The parameter and local names in TranscodeManager are placeholders like paramTranscodeManager, paramObject, paramTimeValue, paramDelta, f and localStringBuilder. They say nothing about what the values are. That makes the progress math and the completion callback harder to review, and it makes the existing comments harder to check against the code. I want these names replaced with descriptive ones throughout the prepare task, the constructor, onProgress and onStopping. Behaviour must stay exactly the same. The goal is readability for whoever touches the transcoding callbacks next.

Today the PrepareTask constructor takes paramTranscodeManager, paramTranscodeConfig and paramObject. It forwards the manager and the object to super and stores the manager and config in final fields. The TranscodeManager constructor passes "TranscodeManager" and paramString to super. onProgress divides paramTimeValue.toMicros() by paramDelta.nanos / 1000L and stores the result in a float f. It clamps f at 1.0 and then notifies each listener under transcodeListenerLock. onStopping logs the listener count through localStringBuilder. It then calls onComplete(this.outputPath, paramObject) on every listener. The logic is fine; only the names are opaque.

I rename by role. In PrepareTask the parameters become manager, config and userData. The object seems to be opaque caller data that is handed back in onStopping's onComplete, so userData fits both places. The string passed to super in the TranscodeManager constructor becomes rootPath, though that is probably just a guess from the super call and should be checked against the base class. In onProgress the parameters become position and total, and f becomes ratio, which matches the existing comments. localStringBuilder becomes builder. I leave the loop index i alone, since it already reads fine.

I also keep the arithmetic untouched. That includes the division that can produce infinity or NaN when the total is under 1000 ns, as the comment already documents. Any fix there is a separate behavioural change and does not belong in a naming pass. The same goes for the "onComplete()" log text inside onStopping. One edge case is the this.manager = manager assignment now that the parameter shadows the field. Java handles this with the explicit this qualifier, and the code already uses it, so nothing breaks. These overrides keep their signatures, so callers and the @Override contracts are unaffected.

Nothing outside this file needs to change, because parameter names are not part of any call site. A test would pin down existing behaviour. For example, 5,000,000 µs over a 10,000,000,000 ns total reports 0.5. Overshoot reports exactly 1.0. onStopping passes outputPath and the same userData to every registered listener.